Saving a note payable, or a batch of them, is not atomic. If a later write fails partway through, the earlier rows stay in the database as half-saved data. A failed save or batch save should leave nothing behind.

Right now saveNotePayable runs its statements through JdbcTemplate and NamedParameterJdbcTemplate, and the method has no transaction boundary. The header and detail writes each commit on their own. An exception on one detail, for example a value too long for its column, leaves the header and any earlier details persisted. batchSaveNotePayable loops with forEach over saveNotePayable, so a failure on the third note still keeps the first two. The payment service next to this one has the same gap in savePaymentRequest and cancelRequest, which cancels note payables too, so I'm fixing both together.

The plan is to mark both methods @Transactional instead of hand-managing a TransactionTemplate. This is consistent with the sibling service and keeps the JDBC code unchanged. I still need to confirm the bean is proxied and that Dubbo's @DubboService export goes through the Spring proxy. The batch loop calls this::saveNotePayable, which is a self-invocation and skips the proxy. That is fine here because the outer @Transactional on batchSaveNotePayable covers the whole loop. Only unchecked exceptions trigger rollback by default, and that should fit these failures. A test should force a failure partway through, then assert that nothing for that supplier remains.